Several data binding classes compare variable IDs and call notifyPropertyChanged with hardcoded integers such as 39, 59 and 2, standing for item, presenter and adapter. These numbers break silently when the BR id table shifts, so a setter can miss its variable and a change notification can go to the wrong property. The bindings should refer to variables by their generated BR names.

Right now setVariable in the purchase order detail binding checks 39 for the item and 59 for the presenter. The setters notify using the same literals. Those values only match while the generated BR class assigns exactly those ids. Adding any bindable variable or property that sorts earlier shifts them. After that, setVariable returns false for a valid id, or notifyPropertyChanged fires for some unrelated field. Nothing fails to compile, so the problem stays hidden.

I will import com.tortaro.laya.BR and use BR.item, BR.presenter and BR.adapter in each comparison and notification. The dirty-flag bits and the overall control flow stay as they are. The other binding classes need the same treatment, including ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding, plus any further files that still use raw ids. I still need to check those across the project. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) on this binding and expect true. It should expect false for an unrelated id. It should also confirm that a registered callback gets BR.item when setItem runs.